Reading server responses crashes when they are incomplete. If a response has no "msg" object or no "code" inside it, getting the message code throws instead of returning a value. Asking for the values of an array entry that is not an object also crashes. These lookups should fall back to their documented defaults: the string "null" for text, and for a missing code the same code that buildJSON's fallback uses. The app should keep running on malformed replies.

The helpers in JSONParser catch only JSONException. That covers a missing key on a real object, but not a null object. getJSONObjectFromJSONArray returns null when the position holds no object, and getValuesFromJSONArray passes that null straight to getValuesFromJSONObject. There getString on null throws a NullPointerException, which escapes the catch. getMsgCode has two failure paths. It probably gets null from getMsgJSONObject when "msg" is absent. When "code" is missing it gets the string "null", and Integer.parseInt then throws NumberFormatException.

I could add null checks in every caller, or wrap parseInt. I would rather make the helpers themselves do what their defaults promise. So getValueFromJSONObject, getValuesFromJSONObject and getIntValueFromJSONObject will catch Exception. Each still prints the stack trace and returns its default. getMsgCode will then call getIntValueFromJSONObject with -111, which is the code buildJSON's fallback uses, so callers see one consistent failure code. It also drops the string round trip. A string such as "12" is accepted by getInt, since org.json coerces numeric strings to int, so that case keeps working. A non-numeric code should give the default either way.

Tests should pin down four things. getMsgCode returns -111 when "msg" is absent and when "code" is absent. It returns the real integer when "code" is present. getValuesFromJSONArray at a position holding no object returns an array with every slot set to "null".